The scanning view model behind the upcoming-stops and task-info screens no longer builds. The shared stop and task models, the plan-and-route repository's shift state, the stoppless-task config values and several action and data classes have been renamed or reshaped, and this file still uses the old names. I want it to compile against the current APIs and behave exactly as before: scanning, undo, banners, auto-close timing and on-shift tracking should be unchanged. Until then the driver app cannot ship, and the fragments that are already updated cannot be exercised.

Today the view model keeps its current-stop tasks as a list of `TaskListItem.VelveRen2` and fills it from `stopUiData?.tasks`. It tracks the shift by collecting `planAndRouteRepository.getShiftFlow()` and calling `isActive()` on each emission. It computes `autoCloseDelayMillis` by passing `autoCloseOpenDialogIfTaskWaitingAfterNoActionInSeconds` straight into `TimeUnit.SECONDS.toMillis`. All of these are stale. The task type has moved to `StopTask.VelveRen2`, and the stop UI data now exposes the rider tasks as `riderTasks`. The repository now offers a `shiftStateFlow` property whose items have an `isActive` property. The config seconds value probably became an `Int`, because `toMillis` needs a `Long`. The fragments in this change already add `.toLong()` to `undoTaskTimerInSeconds` for the same reason.

A few constructors changed their parameter names. `StopAction.PickupDropOffActionStart` now takes `taskId`, `identifierType` and `chosenPaymentMethodId` in place of `stopTaskId`, `taskType` and `riderPaymentTypeId`. The task's own identifier is read as `id`, not `taskId`. The rider banner data and `UnexpectedRideTaskData` use `stopId` where they used `stopPointId`. `createTaskItem` takes `address` and `subAddress` in place of `title` and `subtitle`. I keep named arguments throughout rather than switching to positional ones. That way, if a signature is reordered later, each value is still matched by name and values are not silently swapped. It also means each rename can be checked against its declaration.

I considered adding compatibility shims, such as a `getShiftFlow()` wrapper or typealiases for the old task type. I am not doing that. Other screens have already moved to the new shapes: the upcoming-stops fragment uses `binding.stopPointDetailsLayout.showRiderBanner(...)` and compares items by `id`. Shims would keep two vocabularies alive and hide callers that should move. A direct rename keeps this file in step with the rest.

Behaviour has to stay identical, so I check the edge cases. A null `stopUiData` still clears `currentStopId` and leaves an empty task list, because `orEmpty()` stays on the new property. `resolveStopId` still prefers `currentStopId` over the task's `stopId`, and only its parameter type changes. Widening the config seconds to `Long` before `toMillis` loses nothing. `createTaskItem` for a scanned rider outside the current stop still gets two empty strings, so the rider built there does not depend on the parameter names. The shift collection still runs in `viewModelScope`, so its lifetime does not change. In the undo list I must make sure `taskId` comes from `taskData.id`, which is the same task identifier as before and not some other id on the new type.

Other code still needs a look. I have to check that `StopPointUiData.riderTasks` really holds `StopTask.VelveRen2` items. I also have to check whether the tasks are used elsewhere in this class under the old type, for example in lookups by id, and whether `otherStopTasks` of `VelveRenData` still exposes `createTaskItem` with the new names. The fragments that observe `snackbarEvent`, `unrecognizedRiderEvent` and `getUndoTasks()` are being updated alongside this, so their expectations about `taskId` on the event data should still match.

Tests should pin down several things. An emission of an active shift state sets on-shift, and an inactive one clears it. `setStopUiData(null)` leaves no current stop and an empty task list. An undo after a pickup or drop-off produces one `PickupDropOffActionStart` carrying the task's id, identifier type and chosen payment method. A scan for a rider outside the current stop yields banner data with that rider's stop id and `riderInCurrentStopPoint` false. The auto-close delay equals the configured seconds converted to milliseconds.